The member level list screen crashes when the server returns a body that is not valid JSON for the expected model, such as an HTML error page or truncated output. It should behave as it does when reading the body fails: show the data-error dialog instead of crashing.

In CommonMemberLevelListActivity the response body is read and parsed with gson.fromJson into a GetMemberLevelMapListByAccountIDModel inside a try that catches only IOException. A comment there states that on IOException the model stays null and the data-error dialog below is shown. Gson raises JsonParseException (an unchecked exception, with subclasses such as JsonSyntaxException) for malformed input. That exception is not caught, so a bad payload escapes this block instead of reaching the null-model path.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The model then stays null and the same dialog appears, with no new branch. Catching RuntimeException would also hide unrelated bugs, so I'd rather not. I still need to check how a body that parses to null, such as an empty string, is handled further down. A test should feed malformed JSON and assert that the dialog appears and nothing crashes.